The trade-password test in TradingTest repeats the same long keypress-and-typing sequence three times: once for a wrong old password, once for a real change, and once to change it back. Only the first run checks that the 513 and 700 screens are actually reached. The duplication makes the test hard to read and lets the three runs drift apart. I want one clear way to express "change the trade password from X to Y", with every run checking the same screens.

Today theTradePasswordIsChangedWithTheOldOne spells out the same flow three times. It calls query(12), presses key 42 to choose 交易密码, types the old password, presses -2, types the new password, presses -2, types it again, presses 42 and calls Emulator.settle(). Only the first block asserts that RequestCodes.record.count is 513 after the query and 700 after the key press. The second and third blocks skip those checks, so if navigation went somewhere else there, the later message assertions would fail with an unclear cause. The only things that vary between the blocks are the old password and the new one, which is typed twice.

I'll pull the sequence into a private static helper that takes the old and new passwords. It will include both screen assertions, so every run checks that forms 513 and 700 are reached. The test body then becomes three calls, each followed by its own ProtocolMessage.lastError assertion. Those assertions stay in the test and not in the helper, because the expected message differs: "原交易密码错误" for the wrong old password and "交易密码修改成功" for the two successful changes. The query(5) check that the session is refused with "交易密码错误" stays between the second and third calls. The final change back to 666666 still has to run, and still be asserted, so the other tests find the password they expect.